The mod's JSON resources, such as the firefly bush's block loot table and its worldgen features, are not generated by datagen. I want them produced from the mod's registrations when running data generation, so they stay in sync with the code and don't need hand-writing.

The Proxy constructor wires mod-bus listeners for setup and IMC enqueue/process, and wires reload and server lifecycle listeners on NeoForge.EVENT_BUS. Nothing listens for GatherDataEvent. Providers like ModBlockLootTableProvider, which drops the bush as itself and limits known blocks to this mod's BLOCKS entries, and ModConfiguredFeatures.bootstrap would therefore never run. GatherDataEvent is a mod-bus event, so the handler has to go on modEventBus and not the game bus. I'll put the wiring in a dedicated OnGatherDataEventHandler class, imported next to OnWandererTradesEventHandler, and register an instance with modEventBus.register. This keeps the datagen provider setup out of Proxy, unlike the inline method references it uses for setup.

The handler class itself still needs writing. It should add the loot and registry/worldgen providers, probably on the server side. A test should check that running datagen emits a firefly_bush loot table and the patch_firefly_bush configured feature.